The test `orgAdminsGetTheLeaderLayoutAndAnEmptyListSaysSo` is meant to show that the leave list shows "暂无数据" when it is empty. It never does that. It only checks the empty text on the move-fire desk row, which is a different screen. The test should check the leave screen itself, first while lisi has no leave requests and then after one arrives. That way the empty state and the leader layout are pinned down in the same place.

Right now the test calls `MessageSteps.lisiWithALeave`, which sends zhangsan's leave message and then signs lisi in. So the leave list is never empty when the test looks at it. The "empty list says so" half of the test is borrowed from `rl_movefire_message`: it waits until that fragment container's texts contain "暂无数据". That only proves the empty state for move-fire. I want the same screen to be checked empty and then filled. To do that I need to sign lisi in before any leave exists, so I'm splitting the helper. `askLisiForALeave` only sends the message. `lisiWithALeave` keeps its behaviour by calling it and then `signInLisi`, so other callers don't change.

For the empty check, I open the leave desk row and let the worker queue finish by calling `WorkerSteps.settle()`. Then I assert that "暂无数据" is present. Lisi does have messages of each other type, so an empty result really means the leave filter works. After that I ask for a leave and reuse the existing `list(...)` check on "请假统计", which expects one row and no intent when it is tapped.

`centre` also now settles after opening. A page that is selected before its first load is answered would probably load twice. The worker counts going from 3 to 10 in the other tests reflect changed fixtures, not this test.